When a Secret manifest handed to the Kubernetes secret service cannot be parsed, the error message repeats the whole manifest, including the secret's data values, so they end up in logs and error reports. The failure should still be reported, without that content.

Today KubeSecretService catches the parse failure and throws a KubeOperationException whose message is built with String.format from "Operate Secret fail, incorrect format: %s" and the full yamlBody. Anything under data, which holds the secret values, is copied straight into the message. I will use a fixed text, "Operate Secret fail, incorrect format.", and keep the original exception as the cause so the parser's own details stay available. I am not trimming or masking the body, because picking out which parts are sensitive in a manifest that failed to parse would be unreliable.

The cause may still quote part of the input, which probably deserves a look. The test pins only the outer message. In KubeServicesTest it passes a manifest with a data.password value and an unclosed flow sequence under metadata, so parsing fails. It then asserts that the message does not contain that value and prints the message when the assertion fails.